When `load` is called more than once on the same view before it has been laid out, each call leaves its own wait-for-layout hook behind. On the first layout all of them fire. Earlier, stale models can load and overwrite the image for the latest model, and an extra URL is built for each stale call. Only the most recent `load` call, including `load(null)`, should decide what the view shows. The deferred load should also use the same URL builder that was chosen when `load` was called.

Right now, when the layout params do not yet give a usable size, `load` registers an anonymous `View.OnLayoutChangeListener`. On the first layout the listener removes itself and calls `loadImage` with `imageUrlBuilder.buildUrl(...)`. The self-removal only keeps a single listener from firing twice. Nothing removes a listener from an earlier call when `load` runs again. In a recycled list item, for example, several listeners can pile up before the first layout. They then fire in the order they were added, and each one calls `loadImage` for its own model, not only the newest one. A later `load(null)` or a load with explicit size does not cancel them either.

I'll keep a reference to the pending listener in a private field. At the very top of `load`, before the null check, I'll remove that listener and clear the field, so every path cancels stale work. When the listener fires, it clears the field as well as removing itself. I'm not switching to something like `ViewTreeObserver` or a posted runnable, because the layout-change listener already fits the code and just needs to be tracked. The deferred call should also use `builderToUse`, which is probably the builder already picked for this call, instead of reading the `imageUrlBuilder` field at layout time. If that field were reassigned in the meantime, the stored `builderConfig` could be paired with a builder it was not resolved for. I still need to confirm that `builderToUse` is final and in scope where the listener is created.

A test should call `load` with model A and then model B before layout, trigger a layout, and check that `loadImage` is called exactly once, with B's URL. A second test should call `load(A)` and then `load(null)`, trigger a layout, and check that no URL is built after the null load.